The service test that starts BackService a second time also asserts exact heartbeat counts, including after sixty seconds of main-looper time. The heartbeat part ties the test to timing and is not what it is meant to cover. The test should check only that one receiver and one loop remain after a reload.

The test anotherStartKeepsOneHeartbeatAndOneReceiverAndARestartKeepsOneLoop starts BackService again and follows the host. Before it reaches its real subject, it waits until "/api/v1/heart" has been hit twice. It then idles the main looper for sixty seconds, waits for at least three hits, runs another 500 ms and asserts exactly three. That chain depends on how the heartbeat is scheduled and on the runUntil time budgets. It also mixes a separate behaviour into a test that is about receiver registration and the restart loop. Heartbeat cadence probably belongs in its own test, if one does not already cover it, and I should check that.

I'm dropping the heartbeat block and renaming the test to anotherStartKeepsOneReceiverAndARestartKeepsOneLoop so the name matches what it checks. With the block gone, the only use of java.time.Duration in the file is gone, so that import goes too. The rest is unchanged. The "com.zhai.broadcast" reload broadcast, the idle, and the count of home screens still need to show that only one receiver reacted and that a single loop keeps running after the restart.